When several images are loaded in the multi-fit screen, one bad image (for example one whose stream cannot be opened or whose EXIF data cannot be read) stops all the images after it from loading. The user ends up with only part of the selection, with no clear reason. Each image should be handled on its own, so one failure skips only that image. The stream used to read rotation data should also always be closed.

Right now `loadProcessedImages` wraps the whole iteration in a single try/catch. For each path it decodes and maybe downscales a bitmap, opens a second `InputStream` on the same file Uri to read the EXIF rotation, rotates, and adds a `ProcessedImage` to the result. Any exception from any entry jumps out of the `while` loop, is printed, and the method returns whatever it has collected so far. The comment even says a null stream "ends the loop". So one broken file drops every later file. That EXIF stream is also never closed, which leaks a file handle per image.

The fix is to move the try/catch inside the loop so each path has its own failure scope. I also open the EXIF stream in a try-with-resources block that assigns `rotation`. A null stream still fails at `checkNotNull`, but now only that path is skipped. I'm keeping the broad `Exception` catch and `printStackTrace`, because callers probably expect this method not to throw and to return a list, possibly a short one. Putting `it.next()` inside the per-item try is harmless, because `hasNext` guards it.

Edge cases: a failure after the bitmap is decoded leaves that bitmap unrecycled. It is just dropped, as before, which I accept here. The output order of the images that load successfully stays the same as the input order. A test should pass a list whose middle entry points to a missing or unreadable file and check that the entries before and after it both come back, and that nothing is thrown.